Wherever the kit menu fills its pages, and wherever the kit API hands a player their kit's extra items, every single item is first wrapped in a one-element ItemStack array literal. It is verbose boilerplate that makes already very long lines harder to read. The goal is plain calls that pass the item straight to the inventory's add method. Behaviour must stay the same: the same kits land in the same slots on both pages, and players get the same items.

Two loops in KitMenu fill the menus. The first-page loop adds each kit to Menu. The second-page loop starts at kit index 45 and adds to KitList. Both run while kit <= numeroDeKits. Each iteration builds one item with GameManager.createPermissionItem from the config keys (permissao, itemID, quantidade, durabilidade, display, lore). It then wraps that one item in `new ItemStack[] { ... }` before calling addItem. That wrapper is noise, the kind a varargs call gets when it is written out by hand or by a tool. Inventory.addItem takes ItemStack varargs, so passing the single stack directly compiles to the same array.

Writing the call the plain way keeps things exactly as they are. addItem still puts the item in the first empty slot. Slot 8 on the first page still gets the next-page item afterwards, and slot 0 on the second page still gets the back item, as the nearby comments describe. I am not refactoring the long argument list into a helper here. That would be a bigger change and would touch the per-kit config reads, which I want to leave alone. The same wrapper appears in API, where items listed under receberItens are given to the player, so I am changing that call too for consistency.

Edge cases are unchanged. A missing display still throws on replace, and a null material still reaches ItemStack, exactly as before. addItem's return value is still ignored, so items that do not fit are dropped silently as before. A test, or a manual check in game, should open both pages with more than 45 kits configured. It should confirm the slot contents match the current ordering, including the navigation items in slots 8 and 0. It should also confirm that a kit with receberItens still gives those items.